The binding inflaters for the pro and offer screens, including the Black Friday, Xmas, pro-new dialog and pro-trial layouts, look up each required child view through `ViewBindings.a(id, view)`. That name says nothing, and its id-first order is the reverse of the usual view-binding call. Readers have to guess what it does, and the code does not match the familiar `findChildViewById(view, id)` form. I want every lookup to use that readable name and order, with no change in behaviour: the same checks, the same casts, and the same "Missing required view" reporting.

Today each inflater walks a fixed sequence of required ids. In BlackFridayBindingInflater this is a deep nest of `if` blocks. Before each lookup it sets `i` to the id about to be checked, then calls `ViewBindings.a(R.id.x, view)` and casts the result to `TextView?`, `ImageView?`, `FrameLayout?` or `Guideline?`. Some results are kept in locals (`billedView`, `closeBtn`, `getProBtn`, `iapRegion`, `normalPrice`, `privacyBtn`, `specialPrice`, `termsBtn` and the five twinkle views). Others are only checked for non-null. The first null stops the chain, and `i` names the missing id. The other inflaters follow the same pattern in different shapes: else-if chains in DialogProNewInflater and elvis throws in FragmentProTrialBindingInflater.

The problem is readability and consistency, not behaviour. It is unclear why the helper is called `a`. Its parameter order, id first and root second, is the opposite of what anyone who knows view binding expects. I want every call site to read `ViewBindings.findChildViewById(view, id)`. The point is that the code explains itself and matches the standard API shape.

I am doing this as a mechanical rename with swapped arguments at every call site. I am not restructuring the nested `if` pyramid into early returns or elvis throws, even though FragmentProTrialBindingInflater shows that style is possible. Restructuring would risk changing which id is reported first, and the comments stress that `i` must be set before each check. Keeping the nesting, the `i` assignments, the casts and the kept locals exactly as they are keeps the lookup order and the reported id identical. The only cosmetic change is that the few calls split across lines, for `unlimitedImg`, `unlimitedTitle` and `yearlyView`, collapse to a single line like the rest.

The argument swap is where a slip could happen, but the types help. The root is a `View` and the id is an `Int`, so writing them in the old order against the new signature will not compile. Two things still need care. The `com.parse.R.id.title` lookup must keep its `com.parse` qualifier and not become the app's own `R.id.title`. Each call must keep its original cast, because a non-null view of the wrong type is meant to fail with ClassCastException rather than fall through to the NullPointerException. The comment about misordered constructor arguments binding the wrong views concerns the binding constructor, which I am not touching.

Beyond this file, the same replacement applies to the Xmas, DialogProNew and ProTrial inflaters, and probably to other binding inflaters in the project. I need to search for any remaining `ViewBindings.a(` callers. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the `(View, Int)` signature and returns a nullable view the casts accept. Whether the old `a` can then be dropped still needs a look, depending on whether anything else uses it.

A test should pin down that behaviour is unchanged. Inflating a complete layout should produce a binding whose kept fields are the exact views with the matching ids. Removing several required views, for example both `closeBtn` and `termsBtn`, should raise a NullPointerException whose message names only the earliest one in check order, here `closeBtn`. Giving a required id to a view of the wrong type should raise ClassCastException. Running the same cases for each converted inflater guards against a transposed id slipping through.